The client wrapper's method names don't match what the methods actually do. For example, the call that fetches a page or image by URL is called `downloadBytes`, and others are named like file operations when they are chat actions. Callers should read accurately so the code can be followed and maintained without guessing.

In this screen, `openUrl` and `getImage` both fetch raw bytes through `ChatMidlet.connection.connection.downloadBytes`. `openUrl` decodes the bytes with `SocketClient.decode` and throws `ChatException` on an empty page. `getImage` builds an `Image` and returns null on any exception. The trouble is naming, not behaviour: the wrapper's methods carry names unrelated to what they do. In the same class, `isActive` calls `session.login`, `fileExists` calls `changeRoom`, and `getPort` returns `lastCode`. I'm renaming the wrapper's methods to describe their actual job, so the fetch here becomes `getFile`.

I'm renaming rather than layering aliases, because the old names actively mislead readers, and an alias would keep both around. Every caller has to move at the same time, including the profile, photo, menu and connect screens and probably others. Otherwise compilation breaks. The bodies of these two methods stay the same: same decode, same empty-page check, same null on failure. A test should confirm that fetched pages and images still load, and that an empty page still raises `ChatException`.